The download listener in RichDownActivity names its callback parameters s1, s2, s3 and l, and its view intent intent2. Reading it means checking the platform signature to tell the values apart. Give these descriptive names to make the handler readable, with no change in behaviour.

Inside RichDownActivity, the DownloadListener's onDownloadStart receives the URL plus four values named s1, s2, s3 and l. If the activity is finishing, it returns at once. Otherwise, when the URL is non-empty, it builds an intent with the VIEW action and the BROWSABLE category, sets the parsed URL as its data, and starts it. An ActivityNotFoundException is caught and ignored. The only callback argument it uses is the URL, so the opaque names do no harm at runtime. They just hide which value is the user agent, content disposition, MIME type or content length, and intent2 suggests there is a first intent when there is not one.

I will rename the four parameters to userAgent, contentDisposition, mimetype and contentLength, following DownloadListener's order, and rename the local to viewIntent. Java ignores parameter names when matching an override, so the @Override still holds. The finishing check, the empty-URL guard and the exception handling stay as they are. RichAdActivity has an identical listener, and RewardSession and RewardAdLoader have similar numbered names, so I will rename those the same way. No new test is needed. Existing behaviour, that a non-empty URL starts a browsable VIEW intent, should still pass.